The complaint screen for reporting a bidding user has misspelled and vague field and method names: the complaint-type label field and the submit method both carry typos, the array of complaint type codes is just called "item", and the string sent as the complaint type has a name that does not match what the service calls it. This makes the code hard to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same: the same type codes, the same validation, and the same request to the complaint service.

Right now the activity keeps a TextView called reportTyprText for the chosen complaint type, an int array called item holding the codes 1, 2 and 3, a String strreporttype that holds the code as text, and a private method startSevice that builds and sends the request. The comments already explain that a dialog choice maps to a code through the array, for example "其他" (which = 2) gives item[2] = 3, sent as "3". The logic is fine. The trouble is that the names do not say what the things are, and two of them are misspelled, so searching for "type" or "service" misses them.

The fix is a straight rename with no change in behaviour. reportTyprText becomes reportTypeText. item becomes typeCodes, because it is the lookup from dialog index to the code that is sent, and "item" is easy to mix up with the items label array the dialog uses in onClick. strreporttype becomes complaintype so the field name matches the setComplaintype setter it feeds. startSevice becomes startService.

Every reference has to move with each rename. That means the field declarations, the findViewById assignment in findView, the array set up in onCreate, the call in the submit branch, the setText inside the runOnUiThread callback, and the body of the submit method. The comments that name these fields also need updating, "startSevice reads this as item[index]" in particular, or they will point at names that no longer exist. No other file uses these private members, so the change stays inside this class.

One point to check is startService. An Activity already has startService(Intent) from Context. A private no-argument startService() does not override it, because the parameter lists differ, so this is a legal overload and the compiler picks the right one at the call site. It is still a name a reader might mistake for the framework call, so I want to be sure the one call in onClick passes no argument. I am leaving the misspelled class name ComplainBiduserAvtivity alone. Renaming a class probably reaches into the manifest and into whatever launches this screen, and that is a bigger change than this cleanup.

The behaviour that must not drift is the index handling. index starts at -1, and submit is refused with the "请选择投诉类型..." toast until a type is picked. The dialog sets index = which, and the submit method reads typeCodes[index]+"". As long as the array keeps the same contents and order, the codes sent stay the same. The comment that says the array must match the length of the labels still applies under the new name.

A test should open the type dialog, pick each entry, and check that the complaint type handed to the service is "1", "2" or "3" in order. It should also check that the label text shows the chosen entry, that submitting with no type picked shows the toast and never starts the service, and that the other setters (complaincons, taskuuid, complainmemberid, auth) still get the same values.